The directions screen blocks while it asks for a route. The request runs on the main thread, so the map, its markers and any touch stay frozen until the answer arrives. With no network, the screen can stall or fail instead of showing what it already knows.

I want the map and the "Current Location" and destination markers to appear at once. The route should be drawn when the directions come back. If no answer comes, both markers should stay on a usable map with no route.

Separately, the "Rotate map with two fingers" hint passes a raw millisecond duration, and it should be a proper long toast instead.

Right now `onCreate` places the camera at zoom 2 on the current position and adds both markers. It then calls `md.getDocument(fromPosition, toPosition, "driving")` inline and builds everything else from the resulting `Document`: the duration and distance, the route, the hint toast, the zoom 12 camera animation and the gesture toggling. The call only works because of the permissive StrictMode policy set earlier, and that is also why the UI freezes until the network answers. The toast passes 6000 as its duration. Toast takes its LENGTH constants, not milliseconds, so I'll use `Toast.LENGTH_LONG`.

I'll move only the network call off the main thread with an `AsyncTask<Void, Void, Document>`. `doInBackground` returns the document, and `onPostExecute` runs the existing block that uses it, unchanged, back on the main thread where `mMap` is safe to touch. A plain Thread would force me to post back to the UI myself. AsyncTask already splits the work exactly along the line between the request and the drawing. `fromPosition` is a local captured by the anonymous class, which is fine as long as it stays effectively final. The markers and the first camera move stay before the task, so they show immediately. The StrictMode block is no longer needed for this call, but I'll leave it alone for now and look at it separately.

`getDocument` probably returns null when the request fails, so `onPostExecute` returns early on a null document. The consequence is that offline, the toast, the zoom 12 animation and the gesture toggling are skipped too, and the map stays at zoom 2 with both markers.

The tests should pin down two things. First, right after the screen starts, the map has no polylines yet. Once the queued background work runs and the main looper is idled, the markers and route match the directions answer. Second, with requests going to a port where nothing answers, there are exactly two markers and no polylines.